The test that checks that slow taps on the About screen's copyright line do not open developer mode sleeps for about half a second between taps, so it takes several seconds of real time. It should check the same behaviour quickly and without depending on the wall clock.

Right now fiveQuickTapsOnTheCopyrightOpenDeveloperMode first confirms that five fast taps start the devmode intent. Then it taps five more times with Thread.sleep(510) between taps, and asserts that no activity starts. That is over two and a half seconds of real sleeping, and it depends on the real clock passing the 500 ms gap. The activity keeps a lastClickTime that the test can reach. So instead of waiting, I can move that timestamp back by 600 ms before each tap, which makes every tap look more than 500 ms after the one before.

This means the test no longer throws InterruptedException. I'll add a short comment saying what the shift stands for. I should still check that the activity's click handling compares against lastClickTime the way I expect, and that the field stays visible to the test. The assertion that no activity starts stays as it is.